The driver notification helper is hard to read and easy to break. It uses bare numbers for audio content type, usage and priority, a plain "service" string for the category, and vague local names such as build, parse and activity. Worst, the service notification names its channel with a hard-coded "driver_service" string that must be kept in step with the channel constant by hand. I want the helper to read clearly and to stop relying on duplicated literals, with exactly the same notifications, sounds, priorities and tap behaviour as today. The same cleanup is wanted in the nearby view, watcher, adapter and service code.

Today the helper builds a sound-carrying channel by passing 4 and 5 to the AudioAttributes builder as content type and usage, with only a comment to say they mean sonification and notification. createNotificationBuilder takes a parameter called str, which is really a channel id. It fills a local called build and sets the category to the literal "service". createServiceNotification passes "driver_service" straight to that builder, and a comment warns that the string must stay equal to SERVICE_NOTIFICATION_CHANNEL. The two priorities are set as -2 and 2, again explained only in comments. In the constructor, the sound Uri goes through a throwaway local called parse, and the PendingIntent sits in a local called activity.

None of this is a bug yet, but the channel literal is a trap. If someone renames the channel constant and misses the literal, the ongoing notification targets a channel that was never created. The numbers are also a problem: anyone reading them must trust the comment or look up the platform values. So I use SERVICE_NOTIFICATION_CHANNEL directly and drop the warning comment, because the thing it warned about can no longer drift. I swap the numbers for the platform names. That means AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, NotificationCompat.CATEGORY_SERVICE, and NotificationCompat.PRIORITY_MIN and PRIORITY_MAX. These stand for the same values the old comments describe, so the built objects should not change. The priority comments shrink to the why: unobtrusive, or as prominent as possible, below API 26.

The renames are pure readability. str becomes channelId, build becomes builder, and activity becomes pendingIntent. I assign the Uri straight to soundUri instead of going through parse. I keep the Intrinsics null-check message strings exactly as they are. They are only diagnostic text, and editing them would blur a change that is meant to do nothing.

I deliberately leave setDefaults(6), the 603979776 intent flags and the 201326592 PendingIntent flags as literals in this pass. Each already has a comment that breaks down its bits, and turning them into OR-ed constants is a separate change I'd rather review on its own. Request code 100 also stays as it is. The rule that a channel's sound must be set before the channel is registered is untouched, because I only change how the attributes are spelled, not where.

The foreground service id needs the same treatment as the channel id. DriverService starts the foreground notification with a bare 100 on API 29 and up. I point it at a SERVICE_NOTIFICATION_ID constant on NotificationsDriverHelper, so the id lives next to the notification it belongs to. I have to make sure that constant exists with the value 100 and is visible from the service. The below-29 path should use the same id, and its comment is updated to say so. The same naming cleanup runs through EarningsView (set becomes attrs, attrs2 becomes typedArray, the shared "" local goes away), PriceInputTextWatcher (descriptive BigDecimal names, and the redundant interface comments on @Override are dropped) and OrderDetailsAdapter (inflate becomes binding).

A test should pin down that nothing observable moves. The service notification's channel id should equal SERVICE_NOTIFICATION_CHANNEL, and that channel should exist after createServiceNotification. Its priority should be the minimum and it should stay ongoing. The new-order notification should have maximum priority, auto-cancel and the new_order sound. The channel's audio attributes should report sonification content with notification usage, and the category should be "service". The content intent should still open MainDriverActivity. A service-side check should confirm that the foreground id stays 100.